The reminder history presenter calls its RxJava chains through single-letter method names such as f, b and c, both on the Maybe and Single streams and on the composite disposable. These names mean nothing to a reader. They probably do not match the public RxJava API the project builds against, and the same letter even stands for different operators depending on the stream type. The presenter should use the standard, readable RxJava operator names, with its current behaviour unchanged, so the code is maintainable and consistent with the other presenters.

Today the presenter builds four chains. getHistory returns a Maybe of a list of ReminderHistory, which goes through f with a Consumer that stores the current time as the last history load time. It then goes through b with applyMaybeSchedulers(getView()) and is subscribed with a DisposableMaybeObserver. delete, deleteAll and markAsRead take a Single through c with applySingleSchedulers and subscribe with a DisposableSingleObserver. Every resulting Disposable goes to getCompositeDisposable().b. The letters are unclear, and they are inconsistent: b means the transformer step on a Maybe but registration on the composite, while c is the transformer step on a Single. That strongly suggests these are not real method names from the library.

The fix is to map each letter to the operator its argument and context imply. A Consumer of the emitted list on a Maybe is doOnSuccess. A call that takes a scheduler transformer from getSchedulerProvider() is compose. Handing a Disposable to the composite is add. I am choosing doOnSuccess over something like doOnEvent or doAfterSuccess because the comment says an empty completion goes on to onComplete as an empty page, and only a delivered value should record the load time. doOnSuccess fires only for a value, so an empty Maybe still does not touch setLastHistoryLoadTime. The other changed presenters follow the same pattern, with q becoming just, l flatMap, i doOnSuccess, r map, v onErrorReturnItem and A subscribeWith. I will keep the names consistent with those.

Edge cases to keep intact: markAsRead still uses the no-argument applySingleSchedulers(), not the view-aware overload, so it must stay that way. The subscribeWith calls and observer bodies in this presenter are already readable, so only the operator names around them change. Any other files in the project that still use single-letter calls for these operators probably need the same treatment, and I should search for them instead of assuming this set is complete.

A test should pin down the observable behaviour. When getHistory emits a list, the last load time is written and the view receives the result. When it completes empty, the load time is not written and the empty-page path runs. delete, deleteAll and markAsRead should reach onSuccess with the repository's Integer. Each call should add exactly one disposable to the composite, so clearing the composite disposes it. Using trampoline schedulers in the scheduler provider would keep these tests synchronous.